Paging through goods in the goods-picker dialog is broken. Load-more hands back the same count the adapter sent instead of what the server reports, so pages repeat and the list never learns it has reached the end. Each page should follow on from the last, and paging should stop when the server says there is nothing more.

In SelectGoodDialog, refresh and load-more both call loadGoods with a count taken from the adapter. When the response comes back, the same local `last` value is passed to adapter.addData along with the parsed list. The shared LoadMoreAdapter is being reworked. Its next-page index will become the number of rows shown so far, and refresh will reset it to the start index. The number passed to addData will now mean only one thing: a negative value, or an empty or null page, marks the end. Echoing our own request count tells the adapter nothing, because that count is never negative. So I pass the server's `last_number` from the response instead.

I keep the adapter's own row count for the request and don't track an index in the dialog, since the adapter now owns that. If `last_number` is missing, getInt throws a JSONException. The existing catch swallows it, so refreshComplete has already run but the page is dropped. That path probably still needs a look. A test should page past the first page and check there are no duplicates. It should also check that a negative `last_number` stops further requests.